The Binder proxy methods in OaidInterface, getOAID and isSupport, are hard to read. The two parcels are called obtain and obtain2, so nothing says which one carries the request and which one holds the reply. isSupport turns the reply integer into a boolean through a chain of temporary flags (z, z2, readInt) that hides a simple non-zero check. I want these methods to read like ordinary hand-written proxy code, with the same behaviour: same transaction codes, same interface tokens, same fallback to the default implementation, and same recycling. The sibling OAID interfaces should get the same treatment so they stay consistent.

Right now each proxy method obtains two Parcels, writes an interface token into the first, and calls remote.transact with a code (3 for getOAID, 1 for isSupport). If transact returns false and Stub.getDefaultImpl() is non-null, it delegates to the default implementation. Otherwise it calls readException on the second parcel and reads the result. A finally block recycles both parcels. The logic is fine. Only the names and the boolean handling get in the way. obtain and obtain2 give no hint of their roles. isSupport starts with z = false, reads an int, sets z2 = true, and resets z2 to z when the int is zero. That is just "readInt() != 0" written out the long way.

I'll rename the parcels to data and reply, the usual names for a Binder request and response. I'll collapse the boolean logic into a direct return of reply.readInt() != 0. I considered keeping a named local for the int, but it adds nothing. The expression is the standard way AIDL-style code decodes a boolean, and the sibling interfaces already use a near-identical shortcut with a single flag. The encrypted interface-token arguments passed to Base64DecryptUtils.decrypt stay byte-for-byte the same. The transaction codes and the getDefaultImpl fallback stay as they are. The finally block keeps its order: reply is recycled first, then data, exactly as obtain2 was before obtain.

Edge cases are few. The conversion must still map zero to false and any non-zero value to true, including negative values. The old code did this, since only readInt == 0 left the result false. readException must still run before the int is read, so an exception written by the remote side is thrown rather than parsed as a result. Early returns through the default implementation still pass through finally, so recycling is unchanged.

The same renaming and boolean cleanup belongs in OaidExtInterface, OaidSupportInterface and OaidIdInterface, whose proxies follow the same pattern. Small local renames like this probably also make sense in nearby helpers such as BaseSdkClient, but each needs its own look. For tests, a fake IBinder that records transaction codes and replies with 0, 1, and a negative int should pin down isSupport returning false, true, and true. A transact returning false with a default implementation set should show delegation. A check should also confirm that both parcels are recycled on every path, including when readException throws.